The clickable-sprite class in the levelselect package is called Button2. The name says nothing about what the class is, and it reads like a throwaway second version of the gameplay Button class. It is used in the control scheme panel, the on-screen HUD controls, and several credits screens, including the credits render items. Anyone reading those files has to open the class to find out it is a centred, clickable sprite. I want the class to have a name that says what it is, applied everywhere it is used, with no change in behaviour.

Right now Button2 is a class whose bounds are given by its centre and whose sprite is drawn centred on that point. It keeps a frames array when more than one sprite is passed, and it has fluent setters: setPressedFrame, setScale and setSprite. ControlSchemePanel holds an array of two of them, one for swipe and one for the D-pad. It renders them in a loop, checks them in onTouchUp, and updates them in refreshButtons, which keys off button.index. OnScreenControls has three fields of this type (menu, pause, info). The credits code wraps it as well: CreditsIntroScreen and SpecialThanksScreen build instances, and RenderItem dispatches with an instanceof check on it. The only problem is the name. Button2 sits next to com.taltavik.gameplay.Button, which ControlSchemePanel uses too for closeButton, so the two are easy to mix up.

I'm renaming the class to SpriteButton, since it is a button defined entirely by its sprites. I considered merging it into the existing Button class, but that would change construction (Button uses a static create factory, this class uses constructors) and probably the hit-test semantics. That is a behaviour change, and I don't want it in a cleanup. A pure rename keeps every constructor signature, the fluent return types, and the public index and visible fields exactly as they are.

Everything else has to change in step. That means the class declaration, both constructors, and the setters that return the type. Every import of com.taltavik.levelselect.Button2 needs updating. In ControlSchemePanel that covers the field type, the array initialiser, and the three enhanced-for loops. The RenderItem javadoc and its instanceof/cast pair need the new name, and so do the array types in SpecialThanksScreen. In onTouchUp I'll keep the loop variable name button2 to keep the change minimal, even though it is a bit stale now. The comments about the cross-mapping between index 1 and swipeState describe existing behaviour, so I'll leave them alone. Any other references elsewhere in the project still need a search, because a single leftover import breaks the build.

There is no logic to test, so compilation is the main check. Beyond that, a quick check should confirm three things still work: the control scheme panel highlights the right option after a tap, the HUD buttons still respond, and the credits logos fade in as before. That does not confirm the instanceof branch in RenderItem still matches the renamed type, since SpecialThanksScreen draws its logos directly.